The GroupMessageData.PublicMessage serializer imports its kotlinx.serialization types (Decoder, Encoder, SerialDescriptor, KSerializer, StringSerializer and the rest) from a placeholder `unnamed` package, so they do not resolve to the real library. It should bind to the actual kotlinx.serialization API so the file compiles and works.

The serializer for PublicMessage has two String elements, message at index 0 and a second after it. Right now it imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and StringSerializer from `unnamed`. Those are kotlinx.serialization types, and the real library does not place them there. So they probably fail to resolve, or they resolve to the wrong things. The fix is to point each one at its real package: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors or kotlinx.serialization.internal. The sibling serializers in `unnamed` are getting the same explicit imports, so this keeps them consistent.

I'm leaving SerializationExceptions and KSerializer2 on `unnamed` for now. They don't clearly map to a library type, so they still need a look, and whether they are meant to be project-local is unclear. A round-trip encode/decode test of PublicMessage would confirm that element order and names are unchanged.